The TRIZ index screen, and the association list screens that share its pattern, configure the pull-to-refresh layout and the network request chain through short, unclear method and type names such as q, a, er, b and tba. Nobody can tell from reading them what the screen does: whether load-more is on, what happens on refresh, which thread the work runs on, or when the request is dropped. The calls should read as the refresh-layout, RxJava and lifecycle-binding APIs they are, with behaviour unchanged, so the screens can be maintained and reviewed with confidence.

Right now initView sets up a GridLayoutManager with one column and the TrizAdapter. It then makes three calls on refreshLayout named q(false), a(listener) and er(). loadData builds a request for getTrizList(startIndex, 15) and chains calls named b, a, a and a. Those calls take scheduler-like arguments, a lifecycle helper built from this and ON_DESTROY, and finally the HttpResponseSubscriber wrapping TrizListCallback. onActivityResult calls er() again when the result is OK and requestCode is 2010. From their arguments and context I read these as: disable load-more, attach the refresh/load-more listener, and trigger an automatic refresh. On the Rx side they look like subscribe on the io scheduler, observe on the Android main thread, bind the stream to the activity lifecycle until ON_DESTROY, and subscribe. The imports of b.p.h_2 and d.u.a.a.b.c_2 probably stand for the lifecycle event type and the AutoDispose scope provider.

What I want is for the code to call these APIs by their real names: setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))) and subscribe. The imports switch to androidx.lifecycle.Lifecycle and AndroidLifecycleScopeProvider. I could wrap the chain in a shared helper, but the association screens repeat the exact same sequence and I'm giving them the same treatment. Keeping every call site literal and parallel makes the renaming easy to check and keeps each screen's behaviour visible where it lives.

Some things need care. The page size 15, the startIndex argument and the boolean[] min flag read from refreshLayout.nd() must stay exactly as they are. I'm leaving nd() in place because I haven't confirmed what it maps to, so its name still needs a look. The 2010 branch in onActivityResult keeps the same condition and now calls autoRefresh. For this to compile, the project has to have AutoDispose's Android lifecycle artifact and RxAndroid on the classpath under these packages. Other screens using the same pattern should be converted in the same way.

A test should check four things. The screen refreshes once on creation and load-more stays disabled. A 2010 result triggers another refresh. The request asks for 15 items per page and its results are delivered on the main thread. The subscription is disposed when the activity is destroyed.